Text stickers act like image stickers. When you touch one, it goes into edit and shows a frame and handles. It should not: a text sticker should simply follow your finger and never show any controls. The saved picture must still never contain a frame or handle, whether the sticker is an image or text. This includes a text sticker that is dragged and saved before any popup text is applied. The text screen should also open from its button in the editor, so the real flow can be exercised.

The save check in StickersTest lives in one helper, assertSavedWithoutControls. It draws the canvas while a sticker is in edit and clicks Save. It then touches the photo at 5,5 so the sticker leaves edit, draws again, and compares the saved file against both drawings. For the text case the test snaps "Hi", calls applyText, touches the sticker at CX,CY and asserts isInEdit before saving. Once a text sticker's onContentTouched does nothing, that touch no longer puts it into edit, so this path stops holding. There is then no drawing with controls left to compare against.

I'll split the helper into two small pieces: saved() decodes the written file, and assertNoControls checks the counts. Each case then builds its own pair of drawings. The image case keeps its old order inline: draw with controls, save, touch the photo, draw clean. It also keeps the check that MyWork is started next.

The text case needs a different shape. I drag the snapped sticker from CX,CY by 50 without calling applyText, which covers a text sticker moved and saved before any popup text. I assert it is not in edit. I draw the clean canvas and save. Only then do I force setInEdit(true) to draw where the frame and handle would appear. Forcing edit after the save means the saved file reflects the real drag-only state, but I still get a reference for where controls would show.

The test should pin down two things. More than 200 pixels must differ between the two drawings, so the reference really contains controls. None of those pixels may appear in the saved file. The argument order to controls is probably the saved picture, then the drawing with controls, then the clean one, and it needs to match that. The text screen button, with request code 1250, goes in with this, so TextTest can start Text_Activity through the editor.